The upgrade tests call the update checker directly from a bare placeholder screen and record its callbacks. So they never cover how users actually reach the version check: the dashboard checking on its own at startup, and the "check for new version" button in settings. If either entry point stops starting the check, or stops telling the user the result, these tests still pass. I want them to go through those real screens. The newer-version case should begin from the dashboard as the app opens it. The up-to-date case should press the settings button and check the message the user sees.

Today `newerVersion()` takes the update checker singleton for `screen()`, a plain Activity with an empty FrameLayout, and calls `checkUpdate()`. It then waits for the next started intent, asserts that it targets `UpgradeActivity`, and pulls the "upgrade" parcelable from it. The up-to-date test sets versionCode to 10, installs its own `UpdateCallback` that records "start", "latest" or "none", and expects exactly start followed by none. It also expects no activity to be started. Both tests exercise the checker in isolation. Neither proves that any real screen triggers the check or shows its outcome.

For the offer, I'll use the shared helpers in RemindTest. `home()` opens the dashboard through its route, and its first fix starts the reminder and then the version check. `upgradeOffer()` waits for the next started activity and asserts that it is `UpgradeActivity`. So `newerVersion()` becomes `home()` followed by reading "upgrade" from `upgradeOffer()`. This is better than copying the wait-and-assert loop here, because the reminder test needs the same sequence to drain the version check after a restart. One caveat: `home()` clears pending started activities and consumes the HomeActivity intent itself. That means the next intent `upgradeOffer()` sees should be the upgrade dialog. I should confirm that nothing the reminder opens on startup arrives first.

For the up-to-date path, I'll build `SettingActivity` with Robolectric, click the `R.id.newVersion` view, and call `awaitReplies()`. Then I'll assert that the latest toast reads "已是最新版本" and that `nextStarted()` is still null. This checks what the user sees rather than which callback fired. The toast's view is cast to TextView. That assumes the settings screen shows a toast whose view is a TextView, and I need to verify that before relying on it. If the toast used a plain text message instead, `getView()` might not be a TextView.

The imports change with this. The update checker import and the static `screen` import go away, and `SettingActivity`, `ShadowToast`, `home` and `upgradeOffer` come in. After this, ArrayList, Arrays and List may have no users left in this file, so I should check them. Nothing in the installing and downloading tests that use `newerVersion()` needs to change, since they still get an `UpgradeBean` back.